Opening the app, or sharing text into it, can fail at the home screen. The home screen's Java code receives the navigate and intent-handling callbacks and casts them to particular function types, and the callbacks as written today do not have those types, so the cast fails. Both callbacks should keep working as they do now while having the types that code expects.

In NavGraph I currently build `navigate` as a Kotlin lambda typed (Screen) -> Unit and `handleIntent` as a lambda typed (Intent?) -> Unit. Judging by the casts, the home screen's Java callees probably expect exactly `functions.OneArgFunction` and `h5.c_2` instances, so a plain lambda would fail that cast. I would rather build the callbacks as those types here than change the receiving Java code. It is still worth checking what else those callees receive.

Doing this costs some typing. The parameter comes in as a nullable or untyped value, so in `navigate` I force `screen!!` before handing it to `navController.navigate`. In `handleIntent` I cast `obj as Intent?`, which keeps a null intent valid. Both bodies must end in `Unit` explicitly. Inside `handleIntent`, the call becomes `navigate.invoke(...)`. The logic itself stays the same. An ACTION_SEND intent with an EXTRA_TEXT opens `Screen.Note(-1L, ...)` holding the encoded SharedContent, with the subject defaulting to "". A null intent or any other intent does nothing. A test should pass each callback through the same cast the Java side performs. It should also check that a null intent is accepted without error, and that a share intent still routes to the new note.